Saving edits on the customer info screen misbehaves in several ways. After a save, the VAT number row in overview mode does not show the saved value, because it goes into the edit field instead of the read-only text. If the update fails, the progress dialog never closes and the screen stays blocked. If the user leaves the screen while a save or reload is running, the result is dropped and the dialog hangs. Saving should close the dialog, always show the saved values, and keep later edits and cancels working from the newly saved state.

When a customer is shown in overview mode, the VAT number block makes vatNbrLl visible but writes customer.vatNbr into vatNbrEt, the edit field. The matching overview text, vatNbrTv, is never filled, so the visible row is empty or stale. The fix is to write to vatNbrTv, like the other overview rows. A test should edit the VAT field, save, and check the overview text view shows the new number alongside phone and mail.

The progress dialog is non-cancelable by touching outside it. The update receiver only starts startGetUpdatetedCustomerWs when error is false, and only the reload receiver dismisses the dialog. The error extra defaults to true, so a failed or malformed broadcast leaves the dialog up forever. I'll dismiss it in the error branch. On success it stays up until GetUpdatedCustomerReciever closes it, so there is never a gap with no dialog and never a double dismissal. I'll also fix the comments on the dialog and on that branch, which now describe only the success path.

Receivers are unregistered in onPause. A web-service result that arrives while the activity is paused, for example after a short trip to another app, is not delivered, and the dialog hangs when the user returns. Each receiver already unregisters itself after handling one broadcast, so the only leak to guard against is the activity going away. Moving the cleanup to onDestroy handles that without losing results. The cost is that a receiver may touch views while the activity is stopped. That should be harmless here, but changeToOverviewMode on a backgrounded activity still needs a look.

After a successful reload, customer is reassigned and the screen returns to overview, but startLandkodIndex, startTransportindex, startLeveransIndex, startLangkodIndex and startValutaIndex keep the values from before the edit. They are probably the baseline that cancel or change detection restores the spinners to, so a later edit and cancel would revert to pre-save choices. I'll copy the current indexes into them before changeToOverviewMode runs. The test's final check that the application's customer has the new phone and the transport mode covers the saved state. An extra test could cover the error path dismissing the dialog.